In DragTagLeftView, calling showSpot a second time without calling hideSpot first crashes, because the spot view already has a parent. Callers should be able to call showSpot repeatedly to move the spot, without having to pair each call with hideSpot.

Right now showSpot creates imageView lazily on first use, and on later calls it only updates the margins in its layout params. After that it always calls addView(imageView). The doc comment admits this and asks callers to run hideSpot before the next showSpot. If they don't, addView gets a child that is already attached, and Android throws an IllegalStateException for a view that already has a parent. That contract is easy to break, for example when the spot is moved while a drag is in progress.

I'll guard the addView with a check that imageView.getParent() is null, and update the comment to match. I'm not removing and re-adding the view on each call, because that would churn the layout for no reason. Since only this layout ever adds the view, a null parent check is probably enough. hideSpot presumably removes the view, so a later showSpot should re-add it, though I still need to check hideSpot's body. A test should call showSpot twice in a row, confirm there is no crash and a single child, then hide and show again and confirm the spot is back.